The course detail screen misbehaves in two cases. Opened without a valid course or order id, it calls finish() but keeps initializing anyway. When course data reloads, or the screen is restored, a second schedule fragment can be stacked on top of the one already there. The screen should stop setting up when it is closing, and should show exactly one schedule.

When comId or orderId is 0, the setup code calls finish(). Calling finish() does not stop the rest of initialization, so the base activity probably keeps going through its init flow on a screen that is already closing. BaseActivity appears to offer setStopInit for this. I'll call setStopInit(true) right after finish() so the later init steps are skipped. It's worth checking in BaseActivity exactly which steps that flag gates.

The method that caches offlineItem and then embeds CourseFragment opens a new transaction every time it runs. A second data load would add another fragment. The existing bundleState branch only covers the restore path. Before the transaction starts, I'll pick up the fragment already stored in the field, or else look it up by the "CourseFragment" tag, and return early if one is found. That covers both reloads and restores, and the caching above still runs every time. A test should load the data twice and check that only one fragment is attached, then check the same after a recreate. It should also check that zero ids stop initialization.